Several places turn an API bean's body into a JSONObject, each with its own slightly different inline checks for null, an existing JSONObject, or a map. This includes the payload builder that merges entity properties into the body. The copies have drifted apart, so the same body can be treated differently depending on the caller. I want one consistent conversion used everywhere.

Today constructAPIPayload returns early when the URL needs no payload. Otherwise it reads getBodyContent() and uses the body directly if it is already a JSONObject. A null body becomes a new empty JSONObject, and anything else is cast to Map<Object, Object> and wrapped, which needs an unchecked-cast suppression and a java.util.Map import. The digest processor, the connection executor, the credential executor and the URL-encoded executor each repeat some version of this. The credential path even wraps the body without a null check. Rather than add a shared static utility, I'm putting getBodyContentAsJSON() on APFAPIBean itself, since the bean owns bodyContent and knows what it can hold. Every caller then delegates to it.

The bean's method casts to HashMap, not Map. The setter takes a HashMap, so that probably covers real use, but any other path that stores a non-HashMap body still needs a look. The URL-encoded executor's generic fallback for other object types also goes away. A JSONObject body still comes back as the same instance, so getEntityData merges into it as before. Tests should pin down three cases: a null body gives an empty merged payload, an existing JSONObject's fields survive, and a HashMap body's entries appear in the result.